The preferences helper has a removal method whose name suggests it only clears integer values. The notice view uses it to clear the "NoticeDiaplay" entries for each notice id, and those entries are read back as strings. Anyone reading those call sites has to check the helper to be sure the right thing happens. I want the method to have a type-neutral name that matches what it actually does. Every existing caller should use that name, and behaviour must stay exactly the same.

Today `UtiUtils.removeInt` just calls `preferences(context).edit().remove(key).apply()`, which drops the key whatever type was stored under it. In `ShowNoticeView` it is called in four places, always with "NoticeDiaplay" plus the notice id. Nearby code reads that same key with `UtiUtils.getString` and compares it against the id, so the stored value is a string. Nothing is broken at runtime. The problem is only the name: "Int" tells a reader the wrong thing about what gets cleared, and it invites someone to add a pointless string-specific twin.

Adding a `removeString` next to `removeInt` would follow the typed naming that the getters use, but removal in shared preferences does not depend on type. Two identical methods would only spread the confusion. I'd rather rename the single method to a neutral name and update every caller. All four call sites in `ShowNoticeView` change: the two in the button toggle path, the one in the setup path, and the one in the response parsing loop. The conditions around them stay as they are, including the `notip_duration` "0" checks and the comparisons against the "time2" long. Other callers of `removeInt` may exist elsewhere in the project, and that still needs a look before the old name goes away. Otherwise the build will point them out.

Behaviour does not change. The write is still applied asynchronously through `apply()`. A test should store a string under a "NoticeDiaplay" key, call the renamed method, and check that `getString` no longer returns the old value; it probably returns null, since the view checks for `!= null`. The test should also confirm that an unrelated key such as "time2" is left untouched.